When the rent calendar response can't be parsed, the failure vanishes silently. Only ParseException is caught, with an empty handler. Any other exception thrown while parsing escapes the runnable and no event is posted. Parse failures should be visible in the logs, and subscribers should always get their event.

GetRentCalendar calls RentCalendar.parse(context, result) inside a try that catches only ParseException, and the catch block is empty. When that exception happens, rentCalendar stays null and the code goes on to post an empty event, but nothing is logged. Any other runtime failure inside parse escapes run() entirely. That probably means a bad or unexpected payload causes such a failure. In that case the event that the comment says is posted in every case never reaches subscribers.

I'm widening the catch to Exception and printing the stack trace. A parse problem of any kind then ends in the same place as before: rentCalendar is null and an empty event is posted. I'm not adding a separate error event, because subscribers are already told to handle an empty event. Once ParseException is no longer named, its import becomes unused and should go. A test should feed parse a payload that makes it throw a runtime exception and check that an empty event is still posted.